The GUI tests in StartTest close only the main frame, and only when a test reaches its final line. If an assertion fails first, or a test opens dialogs or other windows, those stay open and carry over into later tests, which then find stale windows. Every test should leave no window open, whether it passes or fails.

Right now two tests in StartTest end with Gui.imEdt(frame::dispose). That call runs only after all the assertions before it pass. A failing assertEquals on the profile row skips it, and the frame stays up. It also disposes only that one frame. Any dialog or second window the program opened without that frame as its owner survives. Later tests look up windows by predicate, and WebServiceJobsTest does the same through Gui.fenster. A leftover MainFrame or dialog could be picked up by mistake, so one failure could spread into others.

I'll add a cleanup helper in Gui that disposes every Window.getWindows() entry on the EDT. StartTest calls it from an @AfterEach, so it runs even when a test throws, and the trailing dispose calls go. SettingsTabTest's @AfterEach switches to the same helper, and the new WebServiceJobsTest uses it too. Disposing everything is simpler than tracking each window a test creates. Disposing an already disposed window is harmless. A check worth having: after any test, no window should still be displayable.